The delete-confirmation listener removes a comment or report row through adapter members whose meaning is unclear: it edits an `items` list and then calls `u.b()`, which is presumably a refresh. This makes it hard to tell whether the row is really dropped and the list redrawn. It also breaks once the adapter exposes its list and refresh under readable names. Each delete branch should remove the row and refresh the visible list through the adapter's clear public API, with no change in behaviour.

Every confirm branch in `DeleteConfirmListener` follows the same steps. It gets `act.mAdapter`, removes the entity from `adapter.items`, and calls `adapter.u.b()`, which I read as a data-changed notification. Two branches also drop the item from `act.reports` first so the two lists stay in step. The last branch does its local removal only after the request has been started. The member names are unclear, and the adapter is moving to `adapterItems` plus the standard `notifyDataSetChanged()`, so these call sites need to follow. I'm keeping each branch's order as it is, with local removal first in most branches and last in the final one. The early removal is intended: per the comment, the row disappears whatever the server replies.

In two of the branches `mAdapter` is probably nullable now, so I assert it with `!!` there. I'm not adding silent null handling that could skip the refresh and hide a real fault. I still need to check that the other branches' activities expose a non-null adapter, and that the adapter classes actually declare `adapterItems` with the expected mutable type. A test should confirm that after a confirm click the entity is gone from the adapter's items, and from `reports` where that applies. It should also confirm the adapter was notified, and that the request uses the removed item's id.